The config type is compared and assigned as bare integers: 4 means SOCKS and 1 means VMess. These checks are spread across the config builder, the converter and the bean constructors. A reader cannot tell what each number means, and a typo in one place would go unnoticed. The checks should read by protocol name, and every place should use one shared definition.

In V2RayConfigBuilder, the outbound setup checks whether vmessBean.getConfigType() equals 4 and, if so, writes a "socks" outbound with user and password. V2ConfigConverter checks for 4 and 1 to decide between copying credentials and copying the uid. The two V2ConfigBean constructors set configType to 4 or 1 directly. All of these sites depend on the same unwritten meaning of two integers, and nothing ties them together.

I will give V2ConfigBean named constants, ConfigType.SOCKS and ConfigType.VMESS, and replace every literal with them. The values stay the same, so the parceled and stored ints keep their meaning. In the builder that means importing V2ConfigBean and switching the SOCKS comparison. Since the comparison stays ==, the constants probably need to be plain ints, not an enum. Otherwise the getters, setters and Parcelable code would need rework. A check worth having: a bean built with each constructor still produces a socks outbound for SOCKS and not for VMess.